The camera sticker video preview activity does not build because it refers to `EventViewModel` and `Permissions` from a `common` package that does not resolve. It needs to compile against the project's existing utility classes. Choosing a video must still request permissions and process it only when they are granted.

Right now the activity imports `common.EventViewModel` and `common.Permissions`. When the event is `selected` and there is a `pendingUri`, it calls `Permissions.mediaPermissions()` and spreads the result into `androidx.camera.core.d_2.t`. The callback runs `animalPropsViewModel.processVideo` only when `granted`. Those `common` references don't resolve, so the file fails to compile. Other files in the project are getting the same kind of cleanup for unresolved references.

I'll point the imports at `app.util2.ViewUtils` and `app.util2.AlarmConfig`, aliased to the old names, so the other uses of `EventViewModel` in the file can stay as they are. The alternative is renaming every call site, which touches far more of the activity for the same result. I still need to check that `ViewUtils` provides whatever this file calls on `EventViewModel`. `AlarmConfig` has no `mediaPermissions`, so the one call becomes `requiredPermissions()`. I need to confirm it returns a `String` array that can be spread. I also need to confirm it covers the permissions video access needs, since its name suggests it might be a different set. A test should fix three cases. With a selected event and a pending URI, permissions are requested and `processVideo` runs only when they are granted. When they are denied, nothing is processed. Without a URI, nothing is requested.